The ad module's static state (the DaStar singleton, the ad SDK holder, the Cping flag and the saved ad config files) leaks between tests. Each test class resets it in its own way, and some only partly. The splash and main activity tests clear a few DaStar fields, and the category list test just switches ads off. Every test that touches the app should start from the same clean, just-installed ad state, so results don't depend on test order.

Today the DaStar test has a private reset that replaces DaStar.one and TTAdManagerHolder.tta through reflection, clears Const.Cping and deletes every file under UtilFile.getHomePath. SplashActivityTest.freshDaStar does something weaker: it resets five named fields on the existing instance, leaves the SDK holder and saved files alone, and MainActivityTest borrows it. CategoryListTest only sets "isad" to false on whatever json is left behind, and FileListFragmentTest resets nothing. That drift is the problem. Whenever DaStar gains a field, the field-by-field reset goes stale, and a saved config from an earlier test can switch ads back on.

I'll move the full install-style reset into AppHost as a public static method, next to a shared setStatic helper, and use getApplication from RuntimeEnvironment there because AppHost has no app field. DaStarTest's restart stays, since it simulates a restart that keeps the saved file, but it will use AppHost.setStatic. Every setUp, MainActivityTest's mid-test reset and AppStart then call the shared reset before install. A test should check that lastCpTime reads 0 after the reset.